The share-related code in the audio player activity uses a local variable named `item1` in three places. The name says nothing about what it holds: an item fetched by position, or the current item from the service or playlist. Please give these locals names that say what they hold, so the sharing logic is easier to read and maintain. Behaviour must stay exactly as it is.

In the share handling, `item1` holds three different things. In the first block it is the playlist entry at `position`, used to build a "now playing" message when `shareEnabled` is set. In the second block it is `audioService.getCurrentItem()`, and its `uri` is appended to `sendText` when the item is remote. In the third branch it is `playlist.getCurrentItem()`, passed to `formatNowPlaying`. The numeric suffix suggests a clash that no longer exists and hides which item is meant. I will call the first one `audioItem`, since it is just the item at a given position, and the other two `currentItem`, because both come from a `getCurrentItem()` call.

This is a pure rename inside local scopes. The null check, the `isRemote()` test, the space separator and the fallback to `R.string.listening_to` all stay as they are. The two `currentItem` declarations sit in separate if/else-if branches, so they do not collide. I still need to check that no other local named `audioItem` or `currentItem`, and no field that a bare reference would pick up, is already in scope in those methods, so nothing gets shadowed. No other code needs to change, and existing share tests should pass unchanged. A useful check is that shared text for a remote current item still ends with its URI.